The app-driving harness can render home-screen widgets and print their text, but it cannot interact with them. When a step runs with no activity open, every tap is skipped, so a widget row or its on/off switch can never be exercised from a script. The alarm-list widget now shows each alarm's time, its label or repeat days, and a switch. That switch has no text, so the printed widget gives no hint that it is there. I want taps, including the "~TEXT" switch-next-to-label form, to work on a rendered widget when no activity is open. I also want image-only controls to appear in the printed output by their description.

Right now the step loop asks the AppWidgetManager shadow for the view of each id in EXTRA_APPWIDGET_IDS. It prints that view with printText and then lets it go out of scope inside the loop. The tap loop then skips every label whenever activity is null and searches only activity.getWindow().getDecorView(). A widget-only scenario therefore renders and prints but can never click anything. printText only emits non-empty TextView text, so a control drawn as an image is invisible in the output.

The widget row changes to a time, a label or repeat days, and a switch. How Glance draws that switch in this setup probably needs a look. I expect it to be a clickable container holding an ImageView rather than a real CompoundButton. So findSwitch, which only accepts a visible CompoundButton, would walk right past it, and "~Gym" would come back empty on a widget.

I'll hoist the widget variable out of the id loop so the tap loop can use it. It ends up holding the view of the last id, or null if that one did not render. A tap is skipped only when both the activity and the widget are missing. find searches the decor view when there is an activity and the widget otherwise, so activity-driven scripts behave as before. For the switch, I'd rather not loosen findSwitch everywhere, since in an activity a clickable box with an image in it is often not a switch at all. Instead I pass a flag that is true only when there is no activity. Under that flag, findSwitch also accepts a visible ViewGroup that has click listeners and an ImageView as its first child. The flag has to be threaded through the recursive call, and the outward walk over parents stays the same. The "~" comment should say what counts as a switch on a widget. In printText, an ImageView with a content description prints as the description in square brackets, so scripts can see the switch and the log shows what a tap will hit. It sits in an else branch, so text views print exactly as before.

A test should render the alarm widget with no activity and check that the printed output includes the row's time, its label and a bracketed switch description. Tapping "~" plus the label should click the switch box rather than the row, and a plain label tap should still reach the row's click. With an activity present, the "~" form should still find only CompoundButtons.